The audio-cut screen keeps its current playback speed and volume in activity fields whose names say little about their role. Those names are hard to read and easy to confuse with other state. The fields should be renamed so they clearly describe playback settings, and the speed and volume seek bars should keep working exactly as before.

AudioCutSeekListener handles both seek bars on the audio-cut screen. For the speed bar it formats the value with a FLOOR-rounding DecimalFormat and parses the result. It stores that in the activity's speed field, sets tvVoiceStep to "速度：" plus the value plus "x", and restarts playback. For the default (volume) case it writes getProgress() / 100.0f into volume, sets tvVoiceVolume to the raw progress with '%', and calls startPlayback(). The bare names speed and volume are the only problem. I am renaming them in the activity to playbackSpeed and playbackVolume, which makes their purpose plain at every access site.

The activity's field declarations have to change along with this listener. So does whatever startPlayback() reads to apply tempo and gain, and probably any export path that uses them. I will search the project for every remaining reference to the old names. The computed values, rounding, label strings and restart calls all stay as they are. A test should move each seek bar and check that playbackSpeed holds the floored formatted value and playbackVolume holds progress/100 (for example 0.8 for 80). It should also check that both labels read the same as before.